The ViewPager2 adapter backed by a fixed list of fragments returns the same fragment instance whenever a page is recreated. Once a page has been removed and comes back, reusing a fragment that has already been attached fails. Each page should get a usable fragment every time.

Right now createFragment just returns fragments.get(position). FragmentStateAdapter calls this again whenever it rebuilds a page, for example after the page is scrolled far away and removed. It then gets back an instance that has already been through its lifecycle. A fragment can't be added a second time that way, so this probably crashes or gives broken state. I could change the constructor to take factories or suppliers instead of instances. But callers already build the list, and that would change the public shape, which needs a look at the call sites.

My plan: keep the stored instance while its lifecycle is still INITIALIZED, because that means it was never attached. Otherwise, build a new one of the same class with FragmentFactory.instantiate and copy the arguments into a new Bundle so the two don't share one. This depends on each fragment class having a public no-arg constructor. Any state set through setters rather than arguments is lost. A test should check that the first call returns the original, and that later calls return a distinct instance of the same class with equal arguments.